On the comment input screen, tapping send several times quickly, or again before the server answers, posts the same comment more than once. While one comment is in flight, further sends should be ignored, and a failed send should leave the user able to retry.

Right now sendComment only checks for blank text, then builds the params map (pid 0, type 1) and fires the request. Nothing remembers that a request is pending, so every tap on sendView, or whatever else calls sendComment, starts another request. I'll add a boolean field set just before the params are built, after the blank-text check, so that a blank-text toast never blocks later sends. sendComment returns at once while the flag is set. Disabling sendView would also work, but a flag covers every path into sendComment and needs no view-state restore.

The flag has to be cleared on every path that does not end the screen. That means the failure branch of the response handler (null response, a result_code other than "success", or null data) and onCommentError. On success I leave it set, because the activity probably finishes after a comment is posted, though I still need to confirm that. A test should check that a second send during a pending request is dropped, and that sending works again after an error or a non-success response.